The header mapper that builds a Flowable for each kind of content header calls `Flowable.h(...)` in all three branches. From the call alone, nobody can tell that it is a combine-latest of two sources. A comment in the default branch also names a "Functions.a" step that the code nowhere calls by that name. Readers have to guess what each stream does, and any check of the comments against the calls fails. The calls should read as the familiar RxJava combine-latest operator, and the comments should name the operations the code actually uses.

The mapper switches on a case value. In each of its three branches it builds two streams. One is the library collection's observation of `props.blockingInfo.uris`. The other is a router query for `props.uri`. Each is converted with LATEST backpressure and mapped, then both are passed with a two-argument combiner into `Flowable.h`. The first two branches finish with `distinctUntilChanged(Functions.identity())`. The show branch also applies `ShowResponseMapper.ErrorStateMapper` before that. The default branch returns the combined stream as it is. Its comment explains this by contrasting it with a "final Functions.a step", but the other branches use `Functions.identity()`, so the comment names something that does not appear.

The trouble is readability, not behaviour. `h` is an unclear name, and the rest of the codebase is moving to descriptive names. Elsewhere, `h`, `g`, `d` and `i` all become `combineLatest`, and `k` becomes `compose`. Every call here takes two publishers and a BiFunction-style combiner. That is the two-source combine-latest signature, so `combineLatest` is the right name. I could add a comment at each call saying "this is combineLatest", but that leaves the confusing identifier in place and repeats the same note three times. Renaming the call is the cleaner fix.

I will keep everything else exactly as it is: source order, the combiners (`PairCombiner3.BOOLEAN_PAIR`, `BOOLEAN_PAIR_2`, `PairCombiner4.secondArgMapper`), the mapping steps, and whether each branch ends with a distinct step. One thing to watch is the order of arguments. In case 0 the library stream comes first, while in case 1 and the default branch the router stream comes first. The combiners rely on that order, so none of it should move. The `J` and `N` calls also stay as they are. I also need to check that the `combineLatest` overload this call resolves to actually exists in the project's Flowable type. If it has several arities, the two-source plus combiner overload must be the one picked. I will fix the default branch's comment so it says `Functions.identity()`.

A test should pin down that each branch's output is unchanged. Case 0 and case 1 should emit combined values only once both sources have emitted, and should drop consecutive duplicates. The show branch should have the error-state mapping applied. The default branch should emit a value on every combination, with no deduplication.